The login screen and several other screens no longer compile. They call `BackendAuthManager` and `MmkvManager` members and parameter names that the current APIs do not offer. Login through the Telegram payload and the Telegram callback deep link has to work again, and so does the server-selection fallback after import. Until these call sites match the current API, the app cannot build.

In this activity, the Telegram payload path calls `BackendAuthManager.loginWithTelegramPayload(payload)` and the callback path calls `loginWithTelegramCallback(uri)`. The import fallback reads the chosen server with `MmkvManager.getSelectServer()` and writes it with `setSelectServer(...)`. These call shapes do not match the current manager and storage APIs, so the build breaks. The working entry points are `loginWithTelegramDirect`, which takes a `JSONObject`, and `handleTelegramCallback`, which takes a string. `selectServer` is a property, and `ServerPickerActivity` already assigns it that way.

I will keep each call site's behaviour unchanged and only adapt the arguments. The payload string gets wrapped in `JSONObject(payload)`. That constructor throws on malformed JSON, but the throw happens inside `runCatching`, so it goes to `trackAuthFailure` like any other auth failure. The Uri is passed as `uri.toString()`. The fallback logic stays as it is: if the selected id is blank or has no decodable config, the first imported server is selected.

The other activities also need the renamed parameters (`requireUser`, `requireReferralProgram`, `syncVpnState`, `guid`/`title`) and the getter-style selected-key calls. A test should check that a valid payload reaches `completeLogin`, that a malformed payload is reported through the failure path, and that the fallback only overwrites a missing or invalid selection.